The download callback dispatcher, along with neighbouring code that uses the file-download and image-loader libraries, refers to those libraries through short, unclear names such as `a_2`, `i`, `r` and `m`. These names do not match the libraries' published public API, so the code is hard to read and probably won't build against the real library artifacts. I want these classes to extend and call the libraries through their real, documented class and method names. Every callback should still reach the same dispatcher listener methods it reaches today, and nothing should change at runtime.

`DownloadListenerDispatcher` extends a library base class named `i`. It overrides a set of overloaded methods named `a`, `b` and `c`, each taking an `a_2` task, with or without byte counts or a `Throwable`. Four of these forward to registered `DownloadListener`s:

- the single-task `a` goes to `onStarted`
- `a` with byte counts goes to `onProgress`
- the single-task `b` goes to `onCompleted`

A fourth, `b` with byte counts, goes to `onBlockCompleted`. The `Throwable` variant and both `c` variants are empty. The nested `DownloadListener` interface also exposes `a_2` in every method signature. Nobody reading this can tell which lifecycle event each override handles.

The fix is to target the library's real API: extend `FileDownloadListener` and take `BaseDownloadTask` everywhere. The hard part is mapping each override to the correct named abstract method, because the current overloads differ only by parameter list. I match them as started, progress, error, pending, paused, completed and warn, by signature and by what each body does.

The `b` override with byte counts maps onto `pending`, yet it forwards to `onBlockCompleted`. I keep every body exactly as it is, because the goal is renaming, not changing behaviour. That pairing still deserves a separate look. Marking each method with `@Override` means the compiler rejects any override that fails to line up with the real base class, which is the main safety net.

I could also wrap the library behind an adapter layer so the odd names stay contained. That adds indirection without fixing the root problem, so real names directly is simpler.

The `DownloadListener` interface keeps its method names, but its parameter type becomes `BaseDownloadTask`. Every implementer elsewhere in the project therefore has to switch its signatures. The same renaming is needed where the download is started: in `ThemeManager`, the chain built on `r` and `m` becomes the real `FileDownloader`, `FileDownloadSampleListener`, `setForceReDownload`, `setPath` and `start` calls. `ImageLoaderManager` gets the equivalent treatment for the image loader's options, configuration and size classes. Other callers probably need the same sweep.

A test should feed a stub `BaseDownloadTask` into each of the seven callbacks and check three things:

- started, progress, completed and pending reach `onStarted`, `onProgress`, `onCompleted` and `onBlockCompleted`, with byte counts passed through unchanged
- error, paused and warn notify no listener
- nothing fails when no listeners are registered